The VIP information screen's view model parses every network response inline, in nearly identical success lambdas. Separate response handlers already exist for several of these calls but are private, so nothing uses them. The received-page request throws its result away entirely. Two LiveData fields also start with a capital letter, unlike the rest, and the product list is exposed as a mutable list.

I want each request to hand its successful response to shared handling, the received-page result to actually reach the view model, and field names that follow normal Kotlin casing. That way the screen observes consistent, predictable state.

Right now every request method in VipInformationViewModel wraps DataRepository in launch and passes handleRequest a success lambda that does the parsing itself. These lambdas null-check the data and assign it to a LiveData. The order page digs into data.findByPage. Secret key enquiry and call duration each pull out a nested page object. The two Alipay calls both write aliPayBeanLiveData, and the two WeChat calls both write wxPayBeanLiveData. The receivedPage call passes an empty lambda, so whatever it returns is dropped.

Meanwhile, response handlers taking an ApiResponse<String> already exist in their own files: handleWxPayResponse, handleVipProductListResponse, aliPayResponse, giftAliPayResponse and callDurationPageResponse. They parse with Gson, and the list handler uses a TypeToken so the element type survives. Because they are private, the view model cannot call them, and that is why the parsing logic lives twice. My plan is to make those handlers public and have each success lambda delegate to one. The order page, secret key enquiry, gift WeChat and received page calls get handler objects that are invoked with the view model and the response. Every call then has one place that decides what gets posted, and receivedPage stops ignoring its result.

I am not folding everything into one generic handler inside the view model. The calls differ in what they extract: a nested page, a typed list, or a single bean. The existing per-call handlers already encode those differences. I will keep the comments that matter to observers next to their call sites. One notes that setValue relies on launch running its block on the main thread. One notes that the product list is replaced rather than appended. Others note that the gift and normal payment calls share a LiveData, so an observer cannot tell which call produced a value.

Some types and names have to move as well. handleVipProductListResponse builds a List<VipProductBean>, so vipProductBeansLiveData becomes MutableLiveData<List<VipProductBean>>. The activity only flips isCheck on items and hands the list to the adapter, so a read-only list should suffice, though that is worth confirming. SecretKeyEnquiryPageBeanLiveData and CallDurationPageBeanLiveData become secretKeyEnquiryPageBeanLiveData and callDurationPageBeanLiveData. Every observer of those fields needs a look so it follows the rename. SecretKeyEnquiryPageBean.records becomes a MutableList, probably so paging code can merge records into it. The activity's calls move to vipProductList, aliPay, wxPay and report, and the binding's avatar view becomes ivProfileImage.

The edge case I am most wary of is null data. The old lambdas skipped assignment when data was null. handleWxPayResponse assigns Gson's result directly, and Gson returns null for null data, so wxPayBeanLiveData can now receive null. Observers of the WeChat result need checking for that. The list handler runs its !! check inside a try, so what it posts on failure needs confirming. The same goes for the order page and secret key handlers: I need to check whether they still guard the nested fields the old code read with safe calls.

A test should run each request against a stubbed repository and assert the value posted to the matching LiveData. Both aliPay and giftAliPay should land in aliPayBeanLiveData, and both wxPay and giftWxPay in wxPayBeanLiveData. A full product list should replace, not extend, the previous one. receivedPage should now deliver its parsed result. The test should also pin down what each LiveData holds when the response data is null.